The server site list screen has two problems. It can crash when the server download finishes or fails after the user has already left the screen. Sorting associated-account servers can also break, because two such entries compare inconsistently. The callbacks should quietly do nothing once the screen is gone, and sorting should be stable and valid.

In the download callbacks, isDownloadFinish and isDownloadError both call getActivity() and then immediately check activity.isDestroyed(). Once the fragment is detached, getActivity() returns null. A download that completes late therefore throws a NullPointerException instead of being ignored. I need a null guard in front of the isDestroyed check in both callbacks. If the activity is missing, the callback should simply skip the result-code finish and the toast. Nothing else is needed there.

The comparator returns -1 whenever o2 isFromAssAccount, even when o1 is one too. For two associated entries, compare(a,b) and compare(b,a) are then both -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order the list erratically. The fix is to return 0 when both sides are associated and keep -1 and 1 for the mixed cases. The sibling fragment needs the same comparator fix. A test should sort several associated and non-associated entries and check antisymmetry.